The update-check code casts the result of reader.readLine() to String even though it already returns String. Such redundant casts show up across the codebase and add compiler and IDE warnings and noise. I want them cleaned out with no change in behaviour.

In checkUpdate, the code reads the first line from the HTTPS connection through a LineNumberReader. In checkUpdateThroughProxy, it loops over the lines of url.openStream(), printing each one until readLine returns null. Every call is wrapped in a (String) cast. LineNumberReader.readLine is declared to return String, so the cast does nothing. The same pattern appears in the related classes: a parseInt over a typed list or map, a getenv().get result, a DAO load result. The casts probably date from before generics and were never removed.

I am only dropping the casts. I am not restructuring the reader handling. The comment in checkUpdate notes that the reader is not closed if readLine throws. That stays as it is, because rewriting it with try-with-resources would change behaviour and belongs in a separate change. A null from readLine behaves the same with or without the cast. There is no runtime difference, so a compile-clean build with no redundant-cast warnings is the real check. Any existing tests of the update paths should still pass untouched.